The order history list in the order details screen routes its taps and logging through opaque helper classes that take unexplained numeric codes, and the list cannot simply be fed typed history entries. Tapping an assigner's or assignee's phone number, expanding a row, or tapping a document row should each plainly tell the fragment what happened: which number, which row, and what to do with a remark, BOQ, order charter or other attachment. The wiring should be readable in the adapter itself, logging should use the app's standard logger, and the screen should hand the adapter a list of order history entries.

Right now every click in OrderHistoryAdapter goes through a helper object. The two phone-number text views get a DocumentTypeCallback built with the fragment, the item and a code of 1 or 2. The drop-down arrow gets an ExpandListener built with the expanded-state list, the holder, the fragment and a code of 4. Document rows share one DocumentTypeCallback with code 0, and each row is wrapped in a ClickHandler with code 19. Logging in addDocumentRows goes through c_2.a, whose purpose is unclear. Only the comment above the phone bindings explains any codes, and it covers just 1, 2 and 0, not 4 or 19. What each tap actually does lives in those classes, so reading the adapter does not tell me.

I want each listener to be a small lambda that states its effect directly. The phone rows call fragment.onPhoneNumberClicked with the number already bound to that row: assignedByMobile for the first details block and assignedToMobile for the second. That removes the 1/2 switch entirely. The drop-down reads holder.bindingAdapterPosition when it is tapped, flips expandedStates at that index and calls fragment.onDropDownClicked(). Reading the position at tap time matters because the view holder can be rebound to another position. The shared list stays the one the bind reads, which the existing comment already promises.

For documents I still want a single callback per bind, as the comment says, but as a plain function from DocumentTypeView to Unit. It goes to a private onDocumentClicked(document, item). That function compares documentType against string resources. Remarks map to lbl_view_remark, boq to lbl_view, boq2 to label_create, and order_charter to view_summary. When there is a match, it calls fragment.onActionClicked with the action, the document name, the history id, the document path and item.actionCode. Anything else falls back to fragment.onAttachmentClicked with the path. I could use a when on raw literals instead, but the screen already compares against localized resource strings, so matching resources keeps one source of truth.

I need to watch a few edge cases. documentName can be null, so it becomes an empty string. orderHistoryId is a string, so I use toIntOrNull, which gives null instead of throwing on a non-numeric id. If an unknown document type has no path, nothing happens instead of a crash. Logging switches to Timber with tag "addDocumentRows" and the same error message, matching what the view model moves to.

Other parts have to follow. The fragment probably needs onPhoneNumberClicked, onDropDownClicked, onActionClicked and onAttachmentClicked with these signatures, and that still needs a look. I'm also adding a submitList on the adapter that delegates to the differ. OrderDetailsUIState.orderHistory should become List<OrderHistoryDetail>? instead of List<Any>?, so the fragment can pass it straight through. Once nothing references DocumentTypeCallback, ExpandListener, ClickHandler and the c_2 logger from here, those imports go away and Timber comes in.

A test should bind a row and check a few things. Tapping each phone view should report the matching number. Tapping the drop-down should toggle the expanded state at the holder's position and notify the fragment. For document rows, one test per type should confirm remarks, boq, boq2 and order charter each produce the right action string, the parsed id and the action code. Another should show that an unrecognized type with a path reports the attachment and one without a path does nothing. Submitting a typed list should reach the differ.